The font-table classes have been renamed, and the abstract class for the index-to-location ("loca") table now carries the name HmtxTable. The font file loader still uses that name for its horizontal-metrics table, and still hands loca tables to the TrueType font through setters that no longer exist. The loader therefore no longer matches the classes it depends on. It needs to follow the new names so that parsing, glyph width lookup and TrueType embedding keep working as before. Behaviour must not change, for fonts with either short or long loca offsets.

Right now FontFile declares its hmtxTable field, constructor call, getter and setter with the type HmtxTable. That type is now the abstract loca base class, whose constructor takes an offset count rather than glyph count, units per em and number of hMetrics. So the metrics construction in the loader no longer makes sense. Further down, when the head table says long index offsets are used, the loader calls setLongLocaTable with a LongLocaTable. Otherwise it calls setShortLocaTable with a ShortLocaTable. The TrueType font now takes its loca table through a setter named setHmtxTable2, so both branches point at methods that are gone. The next line already asks OpenTypeTrueTypeFont for getIndexToLocTable().getOffsets(), and that accessor now exists under that name, so that line can stay as it is.

The fix is to point the loader at the renamed types rather than rename anything back. The other classes have already moved: OpenTypeTrueTypeFont writes the loca table through writeOffsets, and LongLocaTable and ShortLocaTable use readInt32At, readUInt16 and getTableBytes. Reverting all of that to suit one file would be the wrong direction. So the metrics field, its constructor call and the public getHmtxTable/setHmtxTable signatures become HorizontalMetricsTable. The arguments stay the same: numGlyphs, unitsPerEm, numberOfHMetrics, the source, the table data and hmtxOffset. Both loca branches switch to setHmtxTable2, and each keeps its own concrete class.

Both the long and the short branch have to change together. If only one does, fonts of the other loca format break. The public getHmtxTable keeps its name but changes its return type. OpenTypeFont.getGlyphWidth now calls getGlyphWidths() on it, so HorizontalMetricsTable must expose that method, and I still need to check that. Any other callers of getHmtxTable or setHmtxTable elsewhere in the project also need a look. Names such as setHmtxTable2 and setHeadTable2 are unclear, but I am leaving them as they are.

A test should load one TrueType font with long loca offsets and one with short offsets. It should check that glyph widths from getGlyphWidth match the font's advance widths. It should also check that the loca offsets are read, and that embedding writes the table both when subsetting and when not.